In the save routine of GameScreen, the record keys for the actor bitmap and the spawner bitmap are built by calling String.valueOf twice on the same value. This redundant nesting makes the save code harder to read. The keys should stay exactly as they are now, so existing saves still load.

When saving, the code packs live actors (health nonzero and bit 1 of actorState clear) into a bitmap and stores it with GameApp.putRecord. It then packs the pending spawners into a second bitmap and stores that too. Both keys come from String.valueOf(String.valueOf(x)), with x being saveSlot for the first record and saveSlot << 8 for the second. The inner call already returns the decimal string. The outer call gets a String and returns it unchanged. So one call gives exactly the same key, and I can drop the outer wrapper in both places.

Nothing else about the stored keys or bytes changes, so records already on disk stay valid. The load side probably builds these keys somewhere else, and I still need to check that it produces the same strings. A test should save a slot and confirm the records sit under keys equal to the decimal string of saveSlot and of saveSlot << 8.